The DNS lookup helper in class c_2 builds its failure message through an unclearly named helper, V_2.p, imported from the androidx.lifecycle package. That is a misleading place for a logging utility. The message should come from the project's own logging utility, and the recorded text should stay as it is.

When InetAddress.getByName fails, the catch block builds a prefix. It is "first exception: " when retryTimes is 0 and "retry exception: " otherwise. The exception and that StringBuilder go to V_2.p, and the result is passed to f_2.a(traceId).g before the method returns null. Because V_2 lives in androidx.lifecycle and its name says nothing, it is unclear what it does. I want the call to use Logger2 from util, which already holds logException.

I'll add appendMessage(Throwable, StringBuilder) to Logger2. It appends e.getMessage() and returns the string, which keeps the result to prefix plus message. logException is not a fit because it appends the whole throwable and writes to Log.e, and this path only needs a returned string. Two edge cases need care. getMessage() can be null, so the text would end in "null". I should also still check that V_2.p appended the message, and not the throwable, so the output is truly unchanged. Any other callers of V_2.p probably need the same move. A test should pin down both prefixes and the null-message case.